Binary STL files saved by the program do not follow the usual STL layout. The floats come out in Java's big-endian order and the 4-byte triangle count is left at zero, so other STL tools misread them. They should be little-endian with the real count, and our little-endian reader should load them. Loading also needs to hold up at the limits. A model with exactly the maximum number of faces should load without overrunning edge storage. An ASCII file that lacks `endsolid`, or is cut off partway through its last facet, should be read up to its end rather than stalling.

Right now `stlir` writes an 84-byte header of zeros and then each kept face (those with `lapatt` not -2) as twelve floats via `DataOutputStream.writeFloat`. That produces big-endian values, and bytes 80–83 stay zero even though it counts `nfel`. The only reader that accepts this output is `stlbinj`, and the current test pins exactly that pairing. Standard STL is little-endian with a real triangle count, so anything we export is wrong for other software.

My fix is to write each float as `Integer.reverseBytes(Float.floatToIntBits(f))` through `writeInt`. That keeps the existing `DataOutputStream` and gives little-endian bytes without restructuring the writer. The count is only known once the loop ends. So after closing the stream I reopen the file with a `RandomAccessFile`, seek to 80 and write `Integer.reverseBytes(nfel)`. The alternative is to count the faces in a first pass over `lapatt` before writing. That duplicates the filter condition, while the patch-up is three lines. I'll also fix the header comment so it says the count is filled in afterwards.

In the binary reader's Java-order branch, the `readFloat` calls don't advance `kp`. I'll add `kp+=4` there. Probably the other branch already keeps that byte counter in step, and I should check what `kp` guards before relying on it. In the read path's `IOException` handler, the code prints, sets `hiba` and carries on with whatever state it has. I'd rather close the input and rethrow, so a genuine read failure surfaces instead of leaving a half-loaded model that looks normal.

Capacities: `lapsz` and `pontsz` are 78000, but `elsz` is 210000. A model that reaches the face cap with three edges per face needs 234000 edge slots, so I'm raising `elsz` to 234000, which is three times `lapsz`. The edge case to pin down is lapsz+1 identical triangles. Both the little-endian binary reader and the ASCII reader should stop at `lapsz` faces, with three shared vertices and 3·lapsz edges. I also need to check that both readers really stop at the cap rather than writing past index `lapsz`.

For ASCII, the main loop runs until `nextToken` returns `TT_EOF`. I need to look at how the inner facet parsing behaves when `endsolid` never arrives or the file ends after one vertex of a facet. Probably some inner read doesn't treat EOF as a stop, so the reader can spin. The test gets a timeout for that reason. A file trimmed to just before `endsolid` should load the full 48-face model. A file cut inside the last facet should still finish with the status panel reading "OK" and at least 47 faces. I'm leaving the count open because whether the partial facet survives depends on how the reader treats it.

Tests: the round-trip test becomes "stlir output is read by `stlbinc`". It checks the count both from `stlir`'s return value and from bytes 80–83 read little-endian. The hand-built four-face tetrahedron test switches to default Java order and loads through `stlbinj`, so that reader stays covered. Separately, `Slices.destroy` calls `remove(cp)` and `remove(gp)` on itself, but the panels live in `ablak`. I'll direct those calls at `ablak` so teardown actually removes them.